On the photo editor screen, pressing back closes the editor right away, and any unsaved edits are silently lost. Back should first show a confirmation ("图片还未保存，确定退出吗？") with 退出 and 取消 choices. Only confirming should leave the screen, so users don't lose work by accident.

EditImageActivity2 does not handle back itself today, so system back probably just finishes the activity. I plan to register an OnBackPressedCallback, enabled from the start, with onBackPressedDispatcher in onCreate. I prefer that to overriding onBackPressed, which is deprecated and would probably miss gesture back. The callback, p0_2, is created as a field with the activity passed in. That is fine because it only touches the activity when back is actually pressed. Its handleOnBackPressed builds an AlertDialog. The negative button does nothing. The positive button goes through DialogButtonClickListener(1, activity), which I expect finishes the screen. Its exact behaviour still needs a look.

The toolbar back button uses EditImageNavClickListener(0, this). I want to confirm it routes through the dispatcher, so both exits ask the same question. A test should tap binding.back and take the latest dialog. It should then press BUTTON_POSITIVE, idle the looper, and assert the activity is finishing.